On the user settings screen, when the camera returns OK but writes no picture, the app should send no picture at all, not resend the one from an earlier upload. Tests need to pin this down using the screen's internal pending-picture state, which no view shows.

ContentJobsTest already checks that ZiXunActivity has cleared its pending picture id. It reflects on the private uploadedImages field and wraps each read in a try/catch inside waitFor. I now want the same check on the account settings activity. There I take a shot, then return RESULT_OK from a camera that wrote nothing, and wait until uploadedImages is empty. Copying the reflection boilerplate a second time is noisy. So I am moving it into AppTestBase as a small static helper. It looks up the declared field on the target's own class, makes it accessible, reads it, and turns any ReflectiveOperationException into an AssertionError so waitFor lambdas stay one line.

The helper only finds fields declared directly on the runtime class, not on superclasses. That suits these activities, but it is worth keeping in mind. The app-side fix in the settings activity, clearing the stale id when the camera file is missing, still needs to be made. The new test step should prove the field ends up as the empty string.